During asset import, an application that is looked up by its id is never matched. Applications are exported with their id under "applicationID", not "id". Lookups by id should also find applications, so they resolve correctly rather than coming back as missing.

The search helper in AssetImportUtils walks every exported object and reads the requested field with object.get(field). It skips any object whose value is absent or whose text does not equal the searched value. Applications carry their identifier under "applicationID", so when the field asked for is ID_FIELD ("id"), get returns null for them and they are always skipped. The result is that an application referenced by id is never found.

I want the smallest fix that stays local. When the field is "id", the object is non-null and it has no "id" property, I fall back to reading "applicationID". Every other field behaves as before, and any object that does have "id" still uses it, so nothing that already matches changes. I am adding the name as a constant next to ID_FIELD. Changing each caller to ask for "applicationID" would spread type knowledge across the callers, so I prefer this.

Edge cases: null entries stay skipped, and an object with neither field still yields null and is skipped. A test should confirm that an application found by "id" now matches on its "applicationID", and that ordinary "id" lookups are unchanged. Callers that pass the field name directly probably need a look.